Every caller of DealResult.getInstance().dealDatas has to cast the result to the bean type, even though the TypeToken it passes already names that type. The casts are noise and can drift out of step with the token. Callers should get the correctly typed bean back directly, with no cast.

Right now dealDatas apparently returns a plain Object, so TwoFragment casts to OrderRecBean and BaseBean, and IntroduceFragment and MasterOneFragment cast to MySelfInfoBean, ImageBean, BaseBean and OrderBean. Each call already passes a TypeToken whose getType() names the wanted bean. I want dealDatas to be a generic method, probably something like <T> T dealDatas(Context, Response<String>, Type), so Java infers T from the variable being assigned and every call site can drop its cast. I am choosing that over a Class<T> parameter so the TypeToken calls stay as they are.

The unchecked cast then moves inside DealResult, which I still need to look at and adjust there. Null handling does not change: callers keep their parentBean != null checks, and the isAdded() checks stay where they are. A mismatch between the token and the variable type would now fail at the assignment rather than at an explicit cast, with the same ClassCastException. To pin this down, a test should parse a 200 response into BaseBean and check that an unparseable body still yields null.